Users who are signed in with a 12306 railway account have no in-app prompt for managing it. They need a simple dialog titled "12306账号" that offers two choices: log out ("退出登录") or switch to another account ("切换账号"). The caller needs to be told which one was picked. Separately, the popup utilities should get SharedPreferencesUtils from the app's own chat package rather than from the download library.

PopupUtils already holds many small dialog helpers. Several of them report a choice back through the selectIten callback, for example selectOkOrNo1. A two-choice 12306 account prompt fits that pattern, so I'll add a static helper that takes an Activity and a selectIten. It builds a Dialog with R.style.dialog_two and inflates R.layout.dialog_three. It fills tv_content, tv_one and tv_two with the title and the two labels and sets the dialog_two_anim window animation. Each button dismisses the dialog before calling select, passing 1 for log out and 2 for switch account. I'm reusing the existing layout and style instead of writing a new PopupWindow. That keeps this prompt looking like the other three-text dialogs, and it leaves the caller to decide what logging out or switching means.

The SharedPreferencesUtils import moves to com.garvemex.app.chat across many files, and I'll change it here too so everything resolves the same class. The chat class probably has the same method signatures, but I still need to check that. The layout needs a look as well, to confirm it defines those three ids. A test should confirm that tapping each button closes the dialog and passes the right value, 1 or 2, to the callback, and that the callback fires only once per tap.